The notification reply handler in NotificationBroadcastReceiver fills in a message's type and delivery status with bare numbers such as 0, -1 and 1. Nobody reading the code can tell what those values mean. The same codes are spread across the messaging code, so they can easily drift apart. The handler should state message type and status by name, and its behaviour must not change.

When a user replies from a notification, the receiver builds a GroupChatMessage and sets message_app_type to 0 and message_app_status to 0. The send callback then sets the status to -1 on failure and to 1 on success before calling updateMessage. Elsewhere in the project, 2 is used when messages are parsed from the server and 3 is used for read. So this is an unwritten status scale where sending is 0, failed -1, sent 1, delivered 2 and read 3. Type codes such as 0 for text and 11 and 12 for photo and video are spread around the same way. I'll give them names: status constants on GroupChatMessage and type constants on GroupChatMessageBody. Every site then uses the same source, and the `< 3` checks elsewhere read as "not yet read".

The constants must keep exactly the old values, since stored rows and ordering comparisons depend on them. Plain int constants fit better than an enum, because the field is numeric and is compared with <. The type on `groupChatMessage.type = 0L` is a separate field, and I'll leave it alone. A test should confirm that a failed reply is stored with status -1, a successful one with 1, and a new reply starts as text with status 0.